The post detail screen runs the "add to calendar" flow itself: it shows the loading dialog, requests the event's export data and hands the result to a consumer. That calendar logic belongs with the event and its other actions. The screen should only trigger the action, through the app's common action dispatch. Users should see the same behaviour as before.

Today the add_to_calendar action in PostDetailFragment does three things inline. It calls LoadingDialog.showDark(), then requests NetworkPresenter.getEventExportData(event.id), passing EventActionConsumer(event, 0) and ErrorHandler(3). So the fragment imports EventActionConsumer and owns calendar-export logic that has nothing to do with rendering the post. The RSVP buttons next to it already call into Event through event.handleRsvpClick. Following that pattern, I'm adding an addToCalendar(handler: SubscriptionHandler) method on Event. It keeps the same loading dialog, the same request, the same consumer code 0 and the same ErrorHandler(3), so the behaviour should not change.

The button itself will run DispatchingAction(event, 27) instead of calling that method directly. That matches how other screens fire actions, such as DispatchingAction(this, 7) in the location search screen. I still need to check that code 27 actually routes to Event.addToCalendar. I also need to check which SubscriptionHandler it passes, since the old request was tied to the fragment's lifecycle. A test should confirm that tapping "add to calendar" shows the loading dialog and requests the export for the right event id.